When the server rejects a request because the login token has expired, the app keeps treating the user as logged in, and later calls keep failing. The app should clear the stale login and send the user back to the login screen, so they can sign in again.

Right now MaxApplication only calls UserProvider.initToken() at startup and never reacts when the token goes bad. The auth interceptor is what notices an expired token, and it has no context for navigation, so it should post a TokenExpiredEvent on the EventBus. The Application is the one long-lived object that can catch that event whatever screen is open. I'll handle it on the main thread because it starts an activity through UserNavigation.startLogin. Several requests can fail together and each posts the event, so I first check isLogin(). That way logout and the login screen run once, not once per failed call. The application context has no activity task, so I still need to check that startLogin adds FLAG_ACTIVITY_NEW_TASK when given a non-activity context.

Three more things need to change. MaxApplication has to be registered with EventBus somewhere during init, probably in onCreate, and the interceptor has to post the event. In UserProvider, a successful login should also call saveUserInfo with the returned user, so that isLogin() reflects the new session. Otherwise a re-login could be skipped or repeated. A test should show that several expired-token events produce one logout and one navigation, and that nothing happens when no user is logged in.